The home screen's lazy list is assembled from content lambdas whose class names say nothing about what they draw, and some point the wrong way. One is called ReadBytesCoroutine and another SaveVideoCoroutine, yet both are handed over as composable item content. Anyone changing a section of this list has to open each class to find which card it is. The sections should carry names that say what they show, such as the invite form, pending changes, the anniversary card and family event items. What is drawn, its order and its keys must not change.

In the non-empty branch, LazyColumnContent adds a fixed run of items through z.f_2.h, each wrapping a lambda in a1.b_2 with a constant key. The first three items use ListContent(uiState, viewModel, nameState, emailState, loadingState, 1), ReadBytesCoroutine(uiState, viewModel, 1) and SaveVideoCoroutine(item, selectedState, 1). Five HomeSectionItems follow in the order 2, 3, 4, 0, 1. Then comes SpendableContentLambda(1, visibleState, viewModel). The names are the whole problem here. "Coroutine" on a class used as composable content is misleading, and "Spendable" says nothing about this screen.

I am going to rename the classes to what they render: InviteContentLambda, PendingChangesContent, AnniversaryCard and FamilyEventItemLambda. A comment alone would fix only this call site, and the same classes are probably built elsewhere. A rename fixes every caller. Related renames are happening in other files, such as the login actions and palette names, so this fits one naming pass across the UI. Every call site of the old names needs updating, and I still need to search for any other references, including reflective ones, since some code in the project imports java.lang.reflect.

The behaviour must stay exactly the same. The constructor arguments and their order stay as they are. So do the id argument of 1 and the a1.b_2 keys: 159378608, -2030793895, 1512624248 and 1298296626. Those keys probably keep composition groups stable, so changing them could reset remembered state. The HomeSectionItems order of 2, 3, 4, 0, 1 and the empty-items placeholder path stay as well. A test should check that the list still builds the same items in the same order, with the same keys, in both the empty and non-empty cases. It should also check that the build compiles with no stale references left.